The node agent's maintenance service has several robustness problems. Stopping it leaves the health-check thread, the instance socket channels and the selector alive, so it cannot be stopped cleanly or started again. A command name that no handler is registered for produces an RPC error instead of a normal "Unsupported command." failure. Replies already buffered can sit unprocessed until more bytes arrive. Multi-byte UTF-8 text split across reads gets garbled. Long-running commands that keep producing output can still be treated as timed out. The service should shut down fully, restart cleanly, and report results reliably.

In `stop()` I only stop the RPC service and call `maintenanceHandler.close()`. The health-check thread keeps sleeping, and its loop treats `InterruptedException` as a reason to `continue`, so it cannot be ended by interrupting it. The channels in `channelPool`, the readers in `objectReaderPool` and the `selector` are never released. `start()` calls `start()` on handler threads that are probably created only once. A Java `Thread` cannot be started twice, so a stop/start cycle fails. I will build a fresh `MaintenanceHandler` and `HealthCheckHandler` in `start()`. In `stop()` I will interrupt the health checker and make the interrupt branch `return`. Under the service monitor I will close every pooled channel and clear both pools, and after releasing it I will close the selector, logging any failure. `runFlag` becomes `volatile` so the write from `close()` on another thread is seen by the loop.

In the command dispatch path, `appContext.getBean(cmdPair[0])` throws when no bean has that name. The existing `null == cmdHandler` branch, which sets "Unsupported command.", never runs for that case. Checking `containsBean` first and using null otherwise sends unknown names into that branch. I prefer this to catching the Spring exception, because the intent reads directly in the code. A test should send something like "NO_SUCH_COMMAND:x" and expect status FAILED with description "Unsupported command.". It should not expect an RPC error.

The receive loop has a latency problem. A `TransportObjectReader` can hold complete objects after a read, but the loop only looks at readers when the selector reports readiness. With `select(1)` returning 0, it sleeps 100 ms and continues, so finished replies can wait indefinitely. I will collect `getFormatedObjList()` from every reader at the top of each iteration. The loop will sleep only when the select count is zero and that list is empty. Because `stop()` now clears `objectReaderPool` from another thread, every access to the pool, including the get-or-create on a readable key, has to hold the same monitor. The `continue` inside that synchronized block still targets the key loop, which is what I want. The comment about lock order near SYNC_OBJECT still needs a check: I am only taking the service monitor here, never SYNC_OBJECT.

`TransportBody` builds `body` by decoding each chunk separately and concatenating. A multi-byte UTF-8 character split across two reads decodes into replacement characters. Accumulating raw bytes in a `ByteArrayOutputStream` and decoding the whole buffer each time fixes that without changing how `body` is consumed.

Two smaller issues. When a cached channel is stale, the connect path opens a new one but never closes the old one, which leaks a descriptor. I will close it first; I assume `closeSocketChannel` tolerates null, and I should confirm that. In the result buffer's `append`, `updateTime` is not refreshed. A command that keeps writing output still ages out as if idle, so I will set it on every append.

I will also track session ids per instance port in `sessionIdListMap` when a command is dispatched. On each add, `retainAll` against `resultBuffer.keySet()` prunes ids whose results have already been evicted, so the lists do not grow without bound. The consumer of that map probably needs a look to make sure it takes the same monitor. Beyond the unsupported-command test, a stop-then-start test would be worth having: it should confirm that no exception is thrown and that commands work again afterwards.